This fragment does its null checks through a project-local helper whose two methods, read and write, say nothing about which check each call makes. Worse, write is used both to check that a value is not null and, with a single argument, to report a lateinit property that was read before it was set. Sibling fragments and services are moving to the standard Kotlin runtime null checks. This fragment should use them too, so that each call names the check it performs, failures match the rest of the app, and the local helper can eventually be retired.

Right now QuestionsFragment imports common.Preconditions and calls it in three roles. Preconditions.read(x, "name") guards the non-null parameters: context in onAttach, inflater in onCreateView, outState in onSaveInstanceState, and the receiver of the inlined firstOrNull and collectionSizeOrDefault code. Preconditions.write(value, "expr") checks an expression result, namely the simpleName in the static initializer and this.Agency.get(position) before it goes to the listener. The one-argument Preconditions.write("recyclerView") runs wherever the recyclerView field is read while still null. That happens four times in onCreateView and once in onDestroyView.

The names are the problem. A reader cannot tell that read means "parameter must not be null". Nor can they tell that write(Object, String) and write(String) are unrelated operations that only share a name. The one-argument form is the worrying one. If it ever returned normally, the next statement would dereference a null recyclerView and fail with a plain NullPointerException instead of a clear report of the uninitialized property. I would rather call something whose contract is obvious from its name.

The target is kotlin.jvm.internal.Intrinsics, which the other changed files already import. Each role has an exact counterpart. read becomes checkNotNullParameter. The two-argument write becomes checkNotNullExpressionValue. The one-argument write becomes throwUninitializedPropertyAccessException. I keep the message strings as they are ("QuestionsFragment::class.java.simpleName", "$this$firstOrNull", "questions[position]", "recyclerView", and so on), so any failure still names the same parameter or expression. I thought about just renaming the methods inside Preconditions. That would leave a second helper that duplicates the runtime, and the files around this one are dropping their local helpers. So it is simpler to call the runtime directly and swap the import.

I have to be careful about which write overload each call site uses. The two-argument calls must map to the expression-value check and not to the uninitialized-property throw, or the static initializer and onQuestionClick would always throw. The "$this$firstOrNull" check sits inside the list != null branch, so the parameter check cannot fire there. An empty list still gives a null first element and a null eventId. The Agency capacity logic and the comment about the fallback of 10 stay as they are. Only the guard before them changes.

Beyond this file, I still need to look at whether anything else uses common.Preconditions. If nothing does once the sibling files are converted, the class can probably be deleted. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and Intrinsics, but I will confirm that in the build setup. The SettingsV3JsonTransform and FileStore imports remain in use and do not move.

A test should pin down the visible contract. onCreateView with a null inflater should throw, and the message should name "inflater". The same goes for onAttach with a null context and onSaveInstanceState with a null outState. onQuestionClick with a valid position should pass exactly Agency.get(position) to onQuestionSelected. An out-of-range position should still throw IndexOutOfBoundsException. onDestroyView, or any recyclerView access before binding, should raise an UninitializedPropertyAccessException that mentions "recyclerView", not a bare NullPointerException. Finally, the class should load without error, which shows that the static TAG check passes.